After the cycle settings change and the log screen's date list is rebuilt, the card in the middle of the strip is not reliably today's card shown as selected. The list can stay on an old position, so the middle card and the highlighted card disagree with the header, which already shows today. After a rebuild, today's card should again sit in the middle and be the selected one.

Right now GalleryLayoutManager.attach is meant to be called once. It puts the chosen row in the middle as the selected row without reporting it, attaches the snap helper and adds mScrollListener. The onAdapterChanged override then keeps the old mSelectedPosition in the middle when a new adapter comes in, clamped to the new item count. When NewLogFragment rebuilds its cards, that means the stale selection wins, not today. The fix is to have the fragment call attach again with todayCount whenever layoutManager2 already exists, so attach also serves as "move the selection". Once that happens, the onAdapterChanged re-centring competes with the caller and keeps the old index alive, so I am dropping it. The caller now decides which row is selected. The clamp goes with it, and the fragment passes an index into its fresh card list.

Calling attach a second time must not stack listeners. I remove mScrollListener before adding it again. The snap helper probably ignores being attached to the same RecyclerView twice, but that needs a quick look. I also update the doc comment. A test should change the cycle in settings, return to the log tab, and check that the child under the list's centre is selected and holds today's date.